The playback service does not clean up its seek-progress timer. When the service really ends, the timer thread keeps running. While a track is being stopped or replaced, the timer can still read position and duration from a player that is being released, or from one that was just swapped out. When a track fails to load (for example, a bad data source), the failure is only logged. The half-built player and its notification stay behind. Stopping, switching and failing tracks should leave no stray timer, player or notification behind, and seek updates should resume for the next track.

At present `onDestroy` releases `mMediaPlayer` and nulls it. It is also called from `play()` and `stop()`, so it has to stay safe to call again. It never touches `mTimer`, so the `Timer` thread outlives the service. The timer task checks `mMediaPlayer != null` and then calls `getCurrentPosition` and `getDuration`. Nothing stops the main thread from releasing or replacing the player between that check and those calls. A task left over from an earlier track can also keep reporting against the new player. In the prepare path, the catch block only prints the exception. That leaves a non-null, unprepared player for the task to poll, and the notification stays up.

I want one lock guarding the player's lifetime. I'll make `onDestroy` synchronized on the service and wrap the task body in `synchronized (PlayBackService.this)`, so release and read can't interleave. The task also compares `mTimerTask == this`. A superseded task then cancels itself instead of reporting for a player it doesn't own.

Sharing a long-lived `Timer` is what the current comment suggests, but that is exactly what leaks. So `onDestroy` cancels and nulls `mTimer` and nulls `mTimerTask`, and `runSeekTimer` creates a new `Timer` lazily when it finds `mTimer` null. The catch block in the prepare path calls `onDestroy()`, reusing its existing null-safe cleanup rather than duplicating it. That cleanup probably covers the notification too, but I should confirm. The lock is held while `onSeek` runs. That is acceptable as long as the listener doesn't block, and I should check what the listener does.

A test should pin down several things. After `stop()`, no further `onSeek` calls arrive. After a failing data source, the player is null. A later `play()` still gets seek updates on a fresh timer. Calling `onDestroy` twice is harmless.